The settings test rig starts the activity on whatever database the ImeDatabase singleton still holds. Robolectric gives each test new app data, but the singleton lives on from earlier tests. Several test classes each clear it by hand in a @Before method, and any test that forgets can run against stale rows. Every rig that starts on fresh app data should reset this state itself, whether or not its dictionary is prepared.

Right now the no-argument SettingsRig constructor only builds and sets up MainActivity. The prepared() factory first inserts one CinEntryEntity row and writes the asset hash under "ezbig_asset_hash" in the "cin_parser" preferences. Neither path nulls ImeDatabase.INSTANCE. DictionaryPreparationTest and DictionaryReimportTest do it in their own @Before methods, and BackupTest does it before calling prepared(). The singleton outlives the test, so when a test skips that step, getInstance can hand back the previous test's database while the preferences and files are new.

I'll add a SettingsRig(boolean prepared) constructor. It clears INSTANCE first, then seeds the database only when prepared is true, and then sets up the activity. prepared() delegates to it with true. The reset has to come before the insert, or the seeding would go into the stale instance. I'm keeping the no-argument constructor for a start on the current app data, without a reset. That is probably what a test that restarts the activity on purpose needs, so it must stay free of side effects. The per-class @Before resets and BackupTest's manual nulling then go away, and tests that want a fresh, unprepared start call SettingsRig(false). The tests should confirm that a fresh unprepared rig imports the full table and that a prepared rig skips the import.